The Glide wrapper classes in the `billing` package do not line up with Glide's public API. `GlideRequestManager` extends a class called `l_2` and overrides methods named `A`, `l`, `m`, `n`, `o`, `t`, `u` and `v`. None of these match what Glide's `RequestManager` actually exposes. Code, including Robolectric tests, that wants a `GlideRequestManager` alongside `com.bumptech.glide.Glide` cannot rely on these overrides. Callers also cannot tell what each method does.

The wanted outcome is that the request manager wrapper subclasses Glide's real `RequestManager`. Its overrides should use Glide's real names, so that:
- the typed builders it returns actually take effect, and
- the request options it is given actually take effect.

Today `GlideRequestManager` extends `com.bumptech.glide.l_2` and takes `c_2`, `h2.l_2` and `q_2` in its constructor. Its request-options hook `A(k2.g_2)` makes sure the options it hands to `super` are a `GlideRequestOptions`. If the incoming object already is one, it uses it as is. Otherwise it builds a fresh `GlideRequestOptions` and calls `d` on it with the argument.

The other methods follow the same pattern:
- `l(Class)` constructs a `GlideRequestBuilder` from the inherited fields `this.l` and `this.m`.
- `m`, `n`, `o`, `t`, `u` and `v` call `super` and recast the result to the matching `GlideRequestBuilder` type.

Every one of those names is unclear. None corresponds to Glide's published API, so against the real library these `@Override` annotations have nothing to override. The whole point of the subclass, handing back typed builders and wrapped options, is lost.

The fix is to rename rather than restructure. The class should extend `com.bumptech.glide.RequestManager`, and the constructor should take `Glide`, `com.bumptech.glide.manager.Lifecycle`, `RequestManagerTreeNode` and `Context`. The methods map onto Glide's names:
- `A` → `setRequestOptions`
- `l` → `as`
- `m` → `asBitmap`
- `n` → `asDrawable`
- `o` → `asGif`, typed on `GifDrawable`
- `t`, `u`, `v` → three overloads of `load` for `Uri`, `File` and `URL`

In `as` the builder is built from `this.glide` and `this.context`. These are probably the protected fields `RequestManager` exposes to subclasses; that still needs a look against the Glide version in use.

I could instead drop the subclass and call Glide directly, but other code probably depends on getting `GlideRequestBuilder` back. I keep the class shape, including:
- the double cast through the raw `GlideRequestBuilder`,
- the `@Deprecated` marker on the `URL` overload,
- the instanceof-or-wrap logic, which now calls `apply` on a new `GlideRequestOptions`.

There are a few things to watch. The three former load methods had distinct names and become overloads of one name. Each parameter type must match Glide's signature exactly, or the `@Override` fails. The lifecycle type is written fully qualified, probably to keep it apart from the Android lifecycle class. The covariant return types only compile if `GlideRequestBuilder` really extends `RequestBuilder` and `GlideRequestOptions` really extends `RequestOptions`.

That means `GlideRequestBuilder` and `GlideRequestOptions` have to move to Glide's real names in the same step. On the builder side:
- the parent becomes `RequestBuilder`, and its constructor signature must match what `as` calls;
- `o0` becomes `addListener`, `d` becomes `apply`, and `h`, `j` and `p` become `decode`, `diskCacheStrategy` and `downsample`;
- `B0`, `C0` and `D0` become overloads of `load`.

On the options side, the methods become `optionalFitCenter`, `override`, `priority`, `apply`, `autoClone`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache` and so on. Any callers still using the short names will need updating too; I still have to search for those.

A Robolectric test should pin the behaviour down. It should check that `as(SomeClass)` returns a `GlideRequestBuilder`. It should check that `asBitmap`, `asDrawable`, `asGif` and each `load` overload return `GlideRequestBuilder` instances rather than plain Glide builders. It should also check that passing a plain `RequestOptions` through `setRequestOptions` leaves the manager holding a `GlideRequestOptions` with the same settings. Passing a `GlideRequestOptions` should be kept as is. A compile-level check is also implied: the wrappers must build against the real Glide library.